In the finished-mountain list item, the local holding the time-of-day formatter is named `formatter1`. That name says nothing about what it formats, and it sits right next to the date formatter `formatter`. The variable should be given a name that describes it, so the code that builds the slogan line is easier to read. What the line displays must stay exactly the same.

Two formatters are built to fill textViewslogan. `formatter` uses "yyyy-MM-dd" and `formatter1` uses "HH:mm:ss". The text is made from the start date, a space, the start time, a dash, and the end time. Both times go through `formatter1`, which is easy to confuse with `formatter` when reading. I'm renaming it to `timeFormatter` because that says what it produces. It stays a plain local and its pattern does not change. I considered also renaming `formatter` to a date name, or pulling the twice-converted start time into one local. I'm leaving both for now so that this remains a pure rename with no risk of changing behaviour. The same naming cleanup is happening in the rank-list view and the team popup.

Both `.format(...)` call sites must be updated to the new name. No other code in this method refers to `formatter1`. Since the name is local to the method, nothing outside it is affected. A test, if any, would only need to check that the slogan string for a given start and end time comes out unchanged.